Several Robolectric test classes each carry their own copy of the code that starts an activity from an intent, or launches the app through its manifest MAIN/LAUNCHER intent. The copies already differ slightly. Tests should start and launch activities one shared way, the same way the host would.

Right now StartApp has a private start(Intent) that reads the class name from the intent's component, loads it with Class.forName, and runs Robolectric.buildActivity(...).setup(). SplashActivityTest has its own launch() that builds SplashActivity directly from the package manager's launch intent. ClearActivityTest builds ClearActivity by hand. Device already holds the shared test environment helpers, so that is where a common start and launch belong. Resolving the class from the intent's component, instead of passing a class literal, means the test checks that the intent really names the expected activity, as the host would see it. The cost is an unchecked cast, plus callers casting the returned Activity back to SplashActivity or ClearActivity.

Because start throws Exception, the callers have to declare throws Exception. Their now-unused Robolectric, Intent and ActivityController imports go. A null component or a missing launch intent would surface as an exception, which is acceptable in tests. The existing tests keep pinning down the behaviour itself: which activity comes next, and the stored "try" value.